Several small callback and lambda classes store constructor arguments as properties that nothing reads. A common example is the slot index `kind`. These dead fields make each instance larger, and they trigger unused-property warnings. Callers should still be able to pass the same arguments, but the classes should stop retaining values they never use.

In this file, ImportLinkAction and HapticAction both declare `kind` as a private val. Neither invoke() reads it. ImportLinkAction only calls onImport with linkState's value. HapticAction uses haptic, onOption and the states, but never kind. The same thing happens across the project: StateToggleLambda, CallbackLambda, StopTimerAction and others keep `kind`, and a few also keep a state they never read. My fix is to turn each of these into a plain constructor parameter, dropping `private val` or `@JvmField val`. I could delete the parameter outright, but then every call site would have to change. The callers pass fixed slot indices, and the doc comments still describe `kind`, so I am keeping the parameter and its position in the signature.

Before dropping any field, I need to confirm that nothing reads it, including from outside the class. That matters most for `@JvmField` and public vals such as StatelessAction.kind or LazyListItemContent's fields, which other code could reach. PanelLambda is different: it keeps its `kind` as a field, so I will leave any field whose value something still reads. A compile of the whole project should confirm that no outside reads break. Tests only need to check that each invoke still behaves as before.